In the base activity, the field that holds the info popup is named `builder`, but it stores the built `BlurPopupWindow` and is later dismissed and shown, not a builder. The misleading name confuses readers. The field should be named for what it holds, with no change in behavior.

Right now `showPopup` assigns the result of `BlurPopupWindow.Builder<>(activity)...build()` to a private field called `builder`. Then it calls `builder.show()`, and the click listener bound to `R.id.accept` calls `builder.dismiss()`. The field holds a window, not a builder. That collides with the `Builder` type used on the same line and makes the lambda read as if it dismisses a builder. I'm renaming the field to `popup`. It stays a field and does not become a local, because the lambda reads it after `build()` returns. A local would have to be definitely assigned before the lambda that reads it, which doesn't work here.

Every use is inside `showPopup`: the assignment, the listener, and `show()`. It's private, so no subclass can touch it. Behavior does not change, so there is nothing new for a test to pin down. A quick manual check that tapping accept still closes the popup is enough.